Logging across the codebase is split between two entry points: some files import `app.logging.Logger2` and others `logging.Logger2`. I want every call site, including `MixedHolder`, moved onto the single shared `logging.Logger` facade. That way tags, levels and `isLoggable` checks all go through one implementation and the old duplicate can be retired.

`MixedHolder` imports `app.logging.Logger2`. Inside the backup HDR encoder-profile path it calls `Logger2.isLoggable` and then `Logger2.debug` with the tag "BackupHdrProfileEncoderProfilesProvider" to report the scaled bitrate. That scaled value is computed as `Rational(10, bitDepth).toDouble() * bitrate`, truncated with `toInt()`. The computation does not depend on logging, so the only thing to touch is the logger reference. I swap the import for `logging.Logger` and rename the two calls. The tag, the `String.format` text and the guard structure stay exactly as they are. This file still needs a look for any other `Logger2` uses beyond that block.

I'm not adding a typealias or a shim. Keeping `Logger2` alive would leave the two paths in place and defeat the point of consolidating. The same rename is going through the other modules (`CameraZoomControl`, `TaskRunnable`, `SwitchRunnable` and others), so this file has to follow. I still need to confirm that `logging.Logger` exposes `isLoggable(String)` and `debug(String, String)` with the same semantics. A test can check that the debug message appears only when that tag is loggable, and that the scaled bitrate is unchanged, for example at bit depth 8.